The health screen tests each repeat the same click-a-row-and-grab-the-started-intent steps, and they do it inconsistently. Some wait for the start, some don't, and some consume the intent. That makes tests flaky and noisy. Tapping a list row should be one shared, reliable step.

Right now each test calls row(list, i).performClick() and then reads the started activity itself. HealthReportJobsTest and HealthTestJobsTest peek or get it straight away, with no wait. Only the plan list test waits with waitUntil before reading. Where getNextStartedActivity is used, the intent is consumed, so a later next() could not find it. I will add a tap(from, list, position) helper to HealthScreenCase. It clicks the row, waits until peekNextStartedActivity is non-null, and returns the peeked intent. Because it peeks rather than pops, the intent is left for next().

The report flow also repeats "find R.id.recycler, wait for exactly one child, tap row 0". For that I will add tapOnlyRow(screen), built on tap. In the report test, the list variable then disappears from the top of the method, so it has to be looked up again before the final item-count wait. The callers drop the imports they no longer need. The tests themselves pin down the behaviour: the returned intent names the right activity class, and next() still opens that screen.